StationDetailActivity no longer compiles against the reworked view model and analytics API. Its view model state is now read as properties instead of getter calls, and event logging takes an app destination instead of the old event argument. The screen has to build again, and the booking-button event must still be logged.

Right now initView pulls list, date, direction and selectedIndex through getData(), getDate(), getDirection() and getPosition(). The booking button's click handler calls sendEventLog with named arguments owner and to, passing AppDestination.StationRecentTrainReserve.instance. The view model now exposes data, date, direction and position as properties. sendEventLog is moving to a destination parameter, which is the same move the station info, query train and search train screens are making. So I switch to property access and pass this positionally with destination = AppDestination.StationRecentTrainReserve. I'm assuming that is an object now, so .instance goes away, but I should check its declaration.

The order in initView has to stay as it is, because setupViewPager and the click handlers read those fields. The isBookingAppInstalled guard stays in front of the log call. A test should confirm that tapping the button logs StationRecentTrainReserve only when the booking app is installed, and that the pager opens at position.